On the home (discover) page, the featured companies list should show each company as a single card per row, and tapping that card should open the company's detail page. Our search test only checks that the company's category text ("分类：青柠设计工作室") appears somewhere in the list. It would not notice a row that shows the same company more than once, or a card that does nothing when tapped. We want the test to hold the list to that behaviour, and the app to meet it, so users see each company once and can open it.

Right now the test builds MainActivity and waits until the texts under rcv_jigou include the category line for 青柠设计工作室. It then taps tv_jingxuanqifu_more and goes on into OrganSearchActivity. Nothing checks how one row is laid out or where its card leads. If the adapter behind rcv_jigou (probably resourceAdapter in Discoverpagerview) bound the same entry into more than one card, or the card's root had no click handling, this test would still pass.

I'll add the check inside the existing test, right after the wait, so it reuses the same server data. I won't assume the company sits in the first child, because row order depends on the data. Instead I'll walk the children of rcv_jigou as a ViewGroup and keep the one whose texts contain the category line. Collections.frequency over that row's texts must be exactly 1. That count catches a duplicated card, which a plain contains check cannot. Then I click the row's rl_root2 through the existing click helper and expect SkillerDetailActivity. If no row matches, the lookup leaves row null and the test fails. That is acceptable, because the earlier wait already promises the text is there.

This needs imports for ViewGroup, Collections and SkillerDetailActivity. The app side probably needs a look at how the featured adapter binds rows and wires rl_root2. In Discoverpagerview, rcv_jigou and its more link now become visible again when rows arrive, so a section hidden by an earlier empty response no longer stays hidden.